There is no test showing that the licence check stops a running server once the evaluation is over. In normal use this check only runs every 12 hours, so nobody sees whether it actually shuts the server down cleanly. I want a test that starts the server the way a user does and confirms the check logs the expiry, exits normally and releases the web port.

ServerStartTest already starts the server in its own JVM and install folder on free ports. It launches a small entry class whose main calls StartOpManagerJdbc.listerenForShutDown() and then OpManagerMainBE.main. The existing shutdown test then checks the exit value and that the web port is free. I can't wait 12 hours for the scheduled licence check, so I need a second entry class that triggers the check itself. It runs OpManagerMainBE.main on its own thread, since that call probably doesn't return promptly. It polls NmsMainBE.isStarted() every 100 ms and only then runs OpManagerStatusProcess's LicenseExpiryChecker directly, passing null. Running the check before startup finishes would race the startup and test the wrong thing.

The test asserts that the process ends within 60 seconds with exit value 0. It also checks that server.log in the install home contains "License Expired... Shutting down the server", and that the web port is no longer occupied. This is the same port check the shutdown test uses, so both kinds of stop are held to one standard. This only needs an import of NmsMainBE next to the existing test code. Nothing in the server itself has to change for this test.